When the message-add flow builds the message to send, it uses a positional copy call ending in four nulls, false and 124. Nobody can tell what those values mean. The call should read as "this message with a new title and body" and send exactly what it sends today.

Today `add` posts Pending and takes the first entry of `message.languages`. It writes the entered title and body into mutable copies of the title and body maps under that language. It then calls the static `Message.copy` with the original message, the two maps, four nulls, `false` and `124`. What those trailing arguments mean is unclear. Repeating them at each call site invites drift. I also don't want to guess their meaning and rebuild the message another way, because that could quietly change what `toMap` produces.

So I keep the positional call in one helper in `app.util`, beside `toMap`. It takes `title` and `body` as named parameters, defaulting to the current values, and passes the same trailing arguments. `add` then names only what it changes. The empty-language case still throws from `first()` and ends up as Failure. A test should check that `toMap` output matches the previous result: the first language's entries are replaced, and other languages are kept. Other callers of `Message.copy` probably deserve a look too.